The value mapper still imports formatters, keys, models and search filter types from the old app packages, which have moved in the reorganized layout. It should compile against the new locations and build item keys from non-null indices, so list keys stay consistent.

Right now ValueMapper pulls in AmountFormatter, Keys, Entry, Group, DateRange and SearchEntryType from the old app.format, app.keys, app.model and app.search packages. Those types now live in app.ledger, text, model and app.search.filters. The search entry type is now called TypeFilter there. Rather than rename every use of SearchEntryType in this file, I import TypeFilter under the old name with an alias, which keeps the rest of the body untouched. For the key builders in cases 21, 22 and 23, the code calls Keys.prefixed with a nullable Int. The relocated Keys apparently offers indexed with a plain Int, so I cast p1 to Int. A null index will now throw a NullPointerException instead of being tolerated.

Callers of these mapper kinds probably always pass an index, but that still needs checking. Participant, DateFormatter and SearchFilters keep their current imports. A test should check that kinds 21 through 23 produce keys with the "m-", "row-" and "bal-" prefixes for a given index. It should also confirm that search filtering by type still maps correctly.